On the verification-code login screen, a failed code request can stop the wrong countdown. Suppose a user asks for an SMS code and then a voice code before the first request comes back. If the SMS request then fails, the voice countdown is cancelled and the SMS button stays stuck counting down. Separately, the buttons stay clickable for about a second after a countdown starts. A failure should reset the button it belongs to, and each button should be disabled as soon as its countdown begins.

Right now sendVerifyCode sends the request for whatever codeType holds. On error, or on a "fail" result, it calls stopCountdown(), and stopCountdown switches on codeType again when the response arrives. Between the call and the response, the user can tap the other button, which changes codeType. When that happens, the failure handler cancels the other kind's subscription and leaves the failed kind's countdown running. The fix is to read codeType into a final local when the request is made, give that value to the callbacks, and have stopCountdown take the kind as a parameter instead of reading the field. I don't want to lock codeType or block the second button during the request. Both countdowns are meant to run on their own, and tying the kind to the request is the smallest change that makes the failure path correct.

For the button state: the countdown turns phoneCodeEnabled or voiceCodeEnabled off in doOnNext, probably on each tick. The first tick only arrives after a second, so the button can still be pressed during that gap. onStart already sets the "60秒后重试" label right away, so I also turn the matching enabled flag off there.

The same pattern exists in the supplement and rec-obj view models, so their captured kind, stopCountdown signature and onStart disabling need the same treatment. Their comments that describe stopCountdown as reading the field need updating too. A test should start an SMS request, switch to voice, fail the SMS request, and check that only the SMS button is re-enabled. It should also check that the button is disabled right after the countdown starts, before any tick.